On devices with SDK 28 or lower, the account-copy step in SpDbManager opens a second GreenDAO database helper and never closes it. The helper should always be released once the copy finishes or fails, so database connections and file handles are not left open.

On SDK versions at or below 28, the code builds a DaoMaster.DevOpenHelper on DB_NAME + ".db" and opens a writable db from it. It then reads every Account from the existing mDaoSession, sorted descending by TimesTamp, and writes them into the new session with insertOrReplaceInTx. Nothing ever closes mHelper. The connection stays open for the life of the process, and if the query or insert throws, the helper is abandoned in an open state.

I plan to wrap the session creation, query and insert in a try block and call mHelper.close() in finally. That releases the helper on success, on an empty list, and on an exception, while the exception still propagates as it does now. Adding a close only at the end would miss the error path, so finally is the better fit. Because myDaoSession is only used inside this block, closing the helper afterward should not break later use, though that still needs a check. A test should confirm the accounts are copied and the helper ends up closed even when the insert fails.